Report items, dialogs, actions and filters take their account settings as a `Workspace` from the history package. That type name says nothing about what these callers actually depend on. The VAT report item and its neighbours should accept the account settings type directly.

Today `VatReportItem.populateReport` takes a `DialogRegistry`, a `Workspace` called `settings`, and a `StateListener`. It builds a new `VatBoxView` consumer on each call and attaches the listener before handing the view on. Nothing in the body depends on the settings being a history workspace, so the only thing to change is the parameter type and its import. I'll point the import at `com.meltalor.business.settings.AccountSettings`. Because this method is an override, the abstract declaration in `ReportItem` has to change in step. So do the other report items and whatever calls `populateReport`. Otherwise the `@Override` stops matching.

The same swap runs through the context factory, the VAT editor listeners, the tasks and the filter rows. Those files currently import the type from the one history package, but the swap points them at more than one package, so that still needs a look for consistency. The view-building and listener-ordering behaviour must stay as it is. A test should confirm that the VAT box view is still populated and that listener attachment still precedes the consumer hand-off.